The click handler in OperateItemView uses confusing local names: the raw view tag is held in a variable called `tag`, and the cast `Tag` object is held in `tag2`. Rename them so the code reads clearly, keeping click behaviour exactly as it is.

In onClick, OperateItemView reads view.getTag() into an Object called `tag`. If that object is an instance of Tag, it casts it into `tag2`. When the id is ResourceIds.tag_cover and onItemClickListener is non-null, it calls onItemClick(view, tag2, 0). The names are the problem. `tag` reads like the domain Tag but is really an untyped Object, and `tag2` says nothing about what it holds. I'm renaming the Object to `viewTag` and the cast value to `tag`, so the domain name goes to the typed value. This matches the descriptive renames going into MvLibraryItemView in the same pass, such as `root`, `tagView` and `tagContainer`.

This is a pure rename, so nothing else about the method changes. The null check stays, even though instanceof alone would already cover null. The id and listener conditions stay. The hard-coded position 0 stays, along with its comment contrasting it with MvLibraryItemView. A test only needs to confirm that clicking the cover still passes the same Tag and position 0, and that a non-Tag view tag still does nothing.